Several parts of the app keep general settings in the medal manager, even though they have nothing to do with medals. In the web bridge fragment and its helpers, these settings are the navigation-menu open flag, the teammate-position flags, the event type and id, the WeChat pay success flag, and the current location. The current user id is also read through three different accessors. I want these settings kept in a general app-preferences store and every caller to read the user id the same way. Behaviour must not change: existing stored values, device deletes and storage keys must keep matching.

GenericJsFragment talks to the bridge page through MedalManager.getInstance(). The "open" and "close" actions write PreservedJsMethods.IS_NAVIGATION_MENU_OPENED. The teammates toggle writes TEAMMATES_POSITION_SHOWN and IS_TEAMMATES_POSITION_OPENED, and also forces the menu flag to false. The status callbacks read IS_TEAMMATES_POSITION_OPENED with a default of false. onResume checks "wechat_pay_success", clears it and goes to the order status URL. requestLocation and the getAppLocation JavascriptInterface take their coordinates from getCurLatLngWithMP. The bridge helper functions read and write eventType and eventId, and one uses curIGeoPointWithMP, all through the same medal singleton. None of this is about medals, so the owner is simply the wrong class.

My plan is to point every one of these calls at AppPreferences.getInstance() and keep the exact key constants and method names: setValue, getBoolean, getCurLatLngWithMP, curIGeoPointWithMP, setEventType and setEventId. A typed accessor per flag might look nicer, but keeping the same keys and call shapes makes this a pure move. I still need to confirm that AppPreferences reads from the same backing preferences the medal manager used. If it doesn't, flags written before an upgrade, and "wechat_pay_success" set by whatever payment callback writes it, would go unseen. Every other writer of that flag has to move in the same step, or onResume will never see success. The import in this fragment and in the bridge helper files switches from MedalManager to AppPreferences.

The user id is the second half of the problem. This fragment uses App.getContext().userId in createAppInfo and in goToWorkoutDetail. Elsewhere, callers use getUserId() or getCurrentUserId(). I will route all of them through getUserId_2(). The name is unclear, but it is the single accessor I want everyone on. The values are compared as strings: isOwner compares ownerId.toString() against it, storageKey appends it to the "USERSETTING" prefix, and the SugarRecord deletes pass it as a string for "user_id = ?". So getUserId_2 must return the same numeric type and value as the accessors it replaces. If it returned a different type, or a different value when nobody is signed in, the keys would stop matching the stored settings, ownership checks would flip, and device rows would silently fail to delete. I need to check that before touching the callers. The same swap applies in BaseSensorActivity, PhyOTAActivity, HeartRateStatusActivity, SpeedAlertSettingActivity and UserTrainingProfileManager.

There is one nullability quirk I'll keep as it is. requestLocation treats getCurLatLngWithMP as nullable and returns early. getAppLocation assigns it to a non-null LatLng. Whatever nullability AppPreferences declares must keep both call sites compiling with their current behaviour, so I'll check its signature. The zero-latitude or zero-longitude check in handleBridge8 stays as it is. This work is only about where values live.

Because the receiver names change in many files, I'll search the project for any other MedalManager calls that use these same keys, or the event type and id. If one reader stays on the old class while its writer moves, the two halves would drift apart.

Tests should pin down a few things. Writing IS_NAVIGATION_MENU_OPENED through the open and close actions and reading it back gives true and then false. Toggling teammates to "show" returns status true and resets the menu flag. Setting "wechat_pay_success" before onResume triggers the order page once and leaves the flag false. With a known user id, storageKey and the isOwner comparison produce the same strings they did before.